The map presenter test for order info only checks the first render, where both addresses show as not visited. Nothing checks that the markers change when the order is delivered. Extend the test so a stale map after an order update is caught.

Today the test in OrderInfoMapPresenterTest stops after the first marker emission. It asserts that two markers, "1 A" and "2 B", carry their coordinates and the type ORDER_ADDRESS_NOT_VISITED. Whether the presenter reacts to later order updates goes untested. If it rendered only once, or ignored a change in address state, the test would still pass.

I want to extend the same test rather than write a new one, because the signed-in setup, the orderId and the collected `markers` are already in place. First I mark the order delivered on the fake backend through `signedIn.backend.orders.deliver(orderId)`. Then I trigger a fresh `orders.loadOrder(orderId)` so the update reaches the presenter. The emission is asynchronous, so I use `signedIn.idleUntil` and wait until every marker in the latest list is ORDER_ADDRESS_VISITED, instead of asserting straight away. After that I pin down the exact image texts and types, so the check also fails on dropped or reordered markers. Coordinates and body are already covered by the first assertion.